The model type behind the /principal/homework endpoints is called HomeworkDetail1. That name sits right next to HomeworkDetail, which the /homeWork routes use, and it reads like a numbered copy of it. It is hard to tell which type belongs to which route set. It is also easy to pick the wrong one when writing a presenter or adapter.

I want the principal homework type to have a name that says what it is, used the same way everywhere it appears. The app's behaviour should not change. This matters because the two route sets are documented as not interchangeable, and the current name blurs that.

ApiService declares /principal/homework routes including get-list, get-detail, get-nosubmit-list, get-submit-list, create, get-edit-data and get-submit-detail. All of them return ApiResponse wrapping HomeworkDetail1, or a List of it. The comment above the group says these routes form their own set and are not interchangeable with the /homeWork routes, which use HomeworkDetail and HomeworkForList. Even so, the type name suggests a sibling or variant of HomeworkDetail. The trailing "1" carries no meaning I can make out. The method names also end in 1 (getHomeworkList1, createHomework1), so the naming gives no hint which model goes with which backend.

I'll rename the class to PrincipalHomework, which matches the route prefix it serves. I'm keeping the ApiService method names as they are. Renaming those would spread the change into every presenter call site for no real gain at this step. The task is the model's identity, and the methods' signatures already carry the new type once it is updated. I'm also not merging the class with HomeworkDetail. The documented point is that the payloads differ, so merging would risk Gson mapping mismatches.

The rename is mechanical but wide. The domain class file itself needs to be renamed. Every import and type reference needs updating too. That covers the Homework1Contract views (setList, setDetail, setDetail1, createHomeworkSuc), HomeworkFinishContract's setFinishList and setUnFinishList, and HomeworkActivity, HomeworkUnFinishActivity and HomeworkDetailActivity. The latter's lateinit mBean changes type, and the comment saying it is assigned only in setDetail stays true. It also covers the HomeworkUnFinishAdapter generics and the Function type parameters inside HomeworkWritePresenterImpl's rxRequestTwo chain. The doc comment in ApiService has to name the new type as well, so it doesn't point at something that no longer exists. Other files probably reference the old name too, such as Homework1Adapter and the release and finish presenters. I'll search the project for HomeworkDetail1 to catch them all.

The main edge case is serialization. If anything keys off the class name, the rename would change behaviour: a ProGuard keep rule, reflection, a stored type token, or a cache. Gson deserialization here goes by field names, so it should be unaffected, but I still need to check the keep rules for a rule that names HomeworkDetail1. I also need to confirm that the import ordering change in ApiService doesn't trip a lint rule.

For verification, the build compiling is the strongest check, because a missed reference fails immediately. Beyond that, a test should deserialize a sample get-detail response into PrincipalHomework. It should assert that the fields map as they did before. The list and detail screens should still populate, and create should still return the homework passed to createHomeworkSuc.